When a user opens "My QR" from the friends page header and taps share before any invite link exists, nothing useful can be shared. This case has no test coverage. A test should confirm that no share sheet appears without a link, so users never get an empty share.

In FriendFromStartTest, the friends page header has a buttonMyQR that opens the my-QR screen, which has a buttonShare. Sharing goes through MainViewModel's showShareSheetLiveEvent, which carries ShareSheetData. Nothing tests what happens when the user's link is not available. That can probably happen for a fresh account, or while the link is still loading. If the share button fires anyway, the share sheet could be sent with an empty or stale link. I still need to check the share handler to see whether it already guards on the link.

I'll add a test with a fresh account, g4nolink@example.com, that is probably set up to have no link. It opens My QR through the header row and calls settle(). Then it subscribes to showShareSheetLiveEvent on the activity's ViewModelProvider, taps buttonShare on the top fragment, and asserts that no ShareSheetData was collected. I subscribe after navigating so that no earlier event is counted. The test only checks the emitted event, not any UI text, so it stays tied to behaviour.